Command classes throw ParameterException with bare numeric codes, such as (short) 45 for a bad parameter value, 2 for a missing corpus, 24 for an undefined parameter and 33 for a thesaurus without idalpha. Readers must memorize what each number means, and typos go unnoticed. The same failures should be raised with named, self-describing codes while keeping the codes callers already receive.

In the transformation create command, a key that fails to parse, or a format that the XSLT factory rejects, throws ParameterException with code 45 and the "name = value" text. A corpus transformation key pointing at a subset that does not exist throws code 2 with the subset name. Other commands do the same with literal 45, 24 and 33. The numbers mean something only if you know the table, and comments like "parameter error code 45 used for a bad key" exist only because of that. I will refer to named constants on ParameterException: PARAMETER_WRONGVALUE, CORPUS_NOTEXIST, PARAMETER_UNDEFINED and IDALPHA_NOTAVAILABLE. I prefer that to a per-command constant or an enum. The codes are shorts that clients already depend on, and keeping them as static shorts on the exception class leaves the constructor signature and the values alone.

The important thing is that each constant holds exactly the literal it replaces: 45, 2, 24 and 33. If any of them drifts, clients see a different error code and nothing fails at compile time. The messages passed alongside stay as they are. I still need to find every other command that passes a bare code and convert it too, and I should make sure nothing else declares a clashing name. A test should assert the numeric values of the constants. It should also check that an unparsable transformation key still yields code 45 with "transformationkey = …"-style text, and that a missing corpus yields code 2.